Relay-driven swing and sliding gate products cannot make the board forget a wireless sensor that is paired to a door. Users need to unpair such a sensor cleanly, and these products need per-door sensor settings to support it.

RelaysTrigger currently extends RelayTriggerDevice. It picks its unknown-state and operation animations by switching on mode.getDoorType2(door), mapping "SWING_GATE" to the PkSwing animations and "SLIDING_GATE" to the sliding ones. As far as I can tell, that base carries no per-door wireless sensor id. So there is nothing from which to build the board's "DELETE SENSOR," command for a door. I am moving RelaysTrigger onto RelayControl, whose DoorSetting exposes getWirelessSensorId, and whose door-type accessor is getDoorType. I prefer this to bolting sensor fields onto RelayTriggerDevice because it probably keeps a single relay base instead of two diverging ones.

The door-type strings and the early returns of 0 and null must behave exactly as before, so the animations do not change. I still need to check other subclasses and callers of RelayTriggerDevice and getDoorType2, since they probably need the same move. A test should pin down that swing and sliding doors still resolve to the same animations. It should also check that the delete text is null when the door has no sensor id, including an empty one, and is "DELETE SENSOR," plus the id otherwise.